Selection handles are drawn by inverting the pixels under them, but on the Graphics-based drawing context a hollow current brush means nothing gets filled, so the handles vanish. Handles must invert reliably within a given box, whatever brush is set, and leave the context as it was.

Right now, inverting a handle region on this context goes through the brush: if the brush is hollow, the fill does nothing and no pixels flip. I want a way to invert that ignores the brush. It takes the region and a box (x, y, width, height), switches m_g to XOR mode against white, sets black, and fills each of the region's rectangles clipped to the box. Clipping by hand keeps the handles inside the box. I skip rectangles whose intersection is empty, where left is not below right or top is not below bottom. The element type getRect hands back here, ImageObserver, is unclear as a name, but it exposes left, top, right and bottom, and that is all I use.

Afterwards I restore the old colour and the prior mode. If m_bXor is set I call applyXor again, otherwise setPaintMode, so an XOR drawing in progress is not broken. Because XOR flips pixels, inverting twice restores them, which is what erasing handles relies on. The callers that draw selection handles still need a look to make sure they use this path. A test should check four things: pixels flip even with a hollow brush, pixels outside the box stay untouched, a second call restores the image, and both colour and mode come back as they were.